In `ResponseHandler`, the branch for `i == 6` on devices below API 26 builds a class called `UpiPaymentController`. Nothing about payments happens there; it is the pre-26 accessibility fallback. The name misleads anyone reading or maintaining the accessibility code. The class should have a name that matches what it does.

Today, for `i == 6`, `ResponseHandler` picks one of two implementations by `Build.VERSION.SDK_INT`. At 26 and above it creates `ApiLevel26Handler(this)`; below 26 it creates `UpiPaymentController(this)`. Both receive the same handler and are stored in `target`. The comment says they are alternative implementations of the same role. Both sit in the `accessibility` package next to `ViewCommand`, so the "UPI payment" name is probably a misnomer. The lower-API class seems to act as a bridge to an accessibility node provider. I am renaming it to `NodeProviderBridge` and updating the import and this constructor call. The SDK check and its threshold of 26 stay exactly as they are.

The class file itself has to be renamed. Other references to `UpiPaymentController` elsewhere in the project still need a look, including any proguard or keep rules that might name it as a string. A simple test would check that on a pre-26 SDK with `i == 6`, `target` is a `NodeProviderBridge` instance.